Persisted configuration in the SDK is spread across several separate key-value helpers. CacheManager reads and writes settings and per-unit ad configs through KeyValueStore. Other places read switches and tuning values through SpHelper, SwitchManager or ConfigManager. Because there is no single store, it is hard to know where a given setting actually lives, and changes in storage behaviour have to be repeated in every helper. Every read and write of persisted configuration, including CacheManager's, should go through one shared store. Callers should keep their current keys, defaults and results.

Today CacheManager calls KeyValueStore.getInstance() for every persisted value. saveSettings puts the settings JSON and then parses it into currentSetting. The AdConfig lookup falls back to the store when its in-memory cache misses. getPrefixedValue, removeValue and putEntry build keys from a decoded prefix or separator. refreshTimestamp reads the unit JSON back to stamp a time field, and loadSetting lazily parses the SdkConfig. Elsewhere, DownloadExecutor, VideoPlaybackPresenter, TaskDispatcher and SharedExecutor reach into SpHelper, SwitchManager or ConfigManager for booleans and ints. The underlying need is that there is no single source of truth for configuration, so the same kind of data sits behind several singletons with their own semantics.

I am routing everything through one ConfigStore singleton in a new store.config package. It needs get, put and remove for strings, plus getBoolean and getInt with defaults. In CacheManager this is a straight swap of KeyValueStore.getInstance() for ConfigStore.getInstance(). Keys are still built the same way, through StringDecoder.decode(...) concatenation, and the in-memory cache and currentSetting handling do not change. I am not touching FastKV or SharedPreferencesUtil, which are still imported, nor the directory code. Folding those in would widen the change beyond routing config reads.

The main risk is data already on disk. If ConfigStore keeps its data somewhere other than KeyValueStore did, existing installs would lose their cached settings and unit configs on upgrade. loadSetting would then return null until the next fetch, and getString-style reads would return the empty-string fallback. I still need to check how ConfigStore is backed, and whether it reads the same file or preferences name as KeyValueStore, SpHelper, SwitchManager and ConfigManager, or migrates from them. The same applies to how getBoolean and getInt treat missing keys and values of the wrong type. The callers depend on their defaults: false in DownloadExecutor and VideoPlaybackPresenter, true in TaskDispatcher, and in SharedExecutor the custom fallback, used when the result is not positive. I also have to find the remaining users of the old helpers and either move them over or remove the helpers.

Tests should cover the following. A value saved via saveSettings is returned by loadSetting in a fresh CacheManager state. putEntry followed by the AdConfig lookup works after the in-memory cache is cleared. removeValue makes getPrefixedValue return null. Missing boolean and int keys fall back to the supplied defaults. Data written under the old storage is still readable after the switch, if migration is intended.